UtilityFeatures is hard to read because nearly every type reference is written out as a fully qualified net.minecraft name, both in signatures and inside method bodies. It makes the automation, marker scanning, option override and HUD code noisy, hard to review, and prone to wrapped lines. I want the file tidied so that Minecraft types are referred to by their simple names, with the same imports style the file already uses for class_2561. Behaviour must stay exactly the same. Nothing about the features, the timing or what gets drawn should change.

Right now the file imports only a handful of things, namely ClientPlayConnectionEvents and class_2561 plus some java.util types, and spells out every other Minecraft type inline. I see net.minecraft.class_310 in tick, render, drawChip, restoreOptions and saveInventory. The class_315 options type appears in applyPerformanceOptions and the second restoreOptions. The item, stack, potion and effect types appear in findHotbarFood and findHealingPotion. The option enums class_4066 and class_4063 appear both in the stored originals and in the fpsBoost branch. This is purely a readability problem. The semantics are fine.

The fix is to add explicit single-type imports for each referenced class and replace the qualified uses with simple names. The list is class_1268, class_1293, class_1294, class_1542, class_1657, class_1661, class_1799, class_1802, class_1844, class_2338, class_238, class_310, class_315, class_332, class_4063, class_4066 and class_9334. I prefer explicit imports over a wildcard import of net.minecraft. The file already imports class_2561 individually, and a wildcard would hide which types the file actually depends on. I keep the imports sorted lexically, matching where class_2561 already sits, so class_238 lands after class_2338 and class_310 follows class_2561.

I need to check for name collisions first. None of these class_ names clash with java.util or with the project's own types such as VisualConfig, InventoryEntry or QuabeNoClient. They also don't clash with anything nested in UtilityFeatures, so simple names resolve unambiguously. Static field references like class_4066.field_18199, class_1268.field_5808 and class_9334.field_50075 just lose their package prefix. I am not converting them to static imports, because qualifying by the holder class keeps it clear which registry or enum each one belongs to.

One spot deserves care. In the marker scan, method_8390 is currently called with an explicit type witness, the class_1542 in angle brackets. Since the first argument is class_1542.class, inference already fixes the type parameter, so I can drop the witness. The loop variable is typed class_1542, and the lambda's entity parameter is inferred the same way, so method_5805 and method_6057 still resolve. I should make sure the compiler agrees. If inference somehow fell back, I would restore the witness in its simple form.

Nothing else has to change. The method signatures keep their parameter types and only the spelling differs, so callers elsewhere are unaffected. The private statics originalParticles and originalClouds keep their types. Comments stay as they are, because they describe behaviour that isn't changing. That behaviour includes the 32-block scan, the 5-tick marker cadence, the cap of 8 on view distance and the chip layout from y=52 in 18-pixel steps.

For verification the main check is that the project compiles cleanly, with no unused or ambiguous imports. A test, if there is one, should pin down that behaviour is identical. The option override should still apply and restore the captured view distance, particles and clouds. Food should still be preferred over potions in singleplayer automation. The healing-potion search should still match field_5915 or field_5924 effects only on field_8574 stacks. Existing behavioural tests, if the project has any for these paths, should pass unchanged.